On a daily chart for an instrument priced at 1,000 or more, such as BTCUSD, the main legend's moving-average value does not appear. MA5 and the other price-scale indicators (BOLL, MA, VWAP) come out empty where a number should be, while cheaper instruments look fine. The legend should show the correct average for any price, in the app's thousands notation, so users of high-priced instruments can read the values at all.

In IndicatorLegendHelper, convertValue treats BOLL, MA and VWAP as price-scale values. It rounds them through PriceFormatter.formatPrice and then calls priceStr.toDoubleOrNull() to get a Double back. Once a price reaches four digits, the formatted string probably carries a grouping separator in the app locale, such as "1,234.56". toDoubleOrNull cannot parse that and returns null, so the legend loses its value exactly when the price is 1,000 or more. Stripping commas before parsing would be a quick fix, but it assumes one locale's separators and would misread a locale whose decimal mark is a comma. I will instead parse with NumberFormat.getNumberInstance(AppConfigProvider2.getAppLocale()), the same locale the formatter writes in. A placeholder such as "--" makes parse throw, so I wrap it in runCatching and keep the null result. Smaller prices without grouping still parse as before.

The test should use a real high price. It opens BTCUSD on market UDC through StockNavigator and clicks the ChartPeriod.DAY tab. It then averages the last five closes of the store's "day_1" bars and expects the legend_text views to contain "MA5:" plus that mean divided by 1000, formatted with %.2f and a trailing "K", which is how NumberFormatter shows thousands. Chart loading is asynchronous, so the test polls with Waits until the text appears and prints all the legends it collected if the check fails.